Robolectric tests that use the fresh-start test application sometimes fail or crash because of leftover work from the previous test. App-wide coroutines keep running after a test's application is torn down. They can add a view to that test's last activity, and the view's first frame is then drawn while the next test's device is being set up, when no ActivityThread exists yet. Each test's app-wide coroutines should stop when its application ends.

FreshStartApp extends SpeedhiveApplication. Its onCreate forces content providers to start, in descending initOrder, before calling super. Nothing happens when the application ends, though. Robolectric ends each test's application through onTerminate. The app-wide AppScope is probably registered in Koin, and its coroutine scope outlives that call. A coroutine that is still running can then touch the UI of the finished test's last activity. The frame that follows gets drawn during the next test's setup, after the ActivityThread is gone. Cancelling that scope in onTerminate ties its lifetime to the test application.

I look up AppScope through GlobalContext.getOrNull() and then getOrNull<AppScope>(). Koin may already be stopped, or AppScope may not be bound, and in either case I just skip the cancel. I cancel before super.onTerminate so the scope is dead before any other teardown runs. A test should finish with a coroutine still running on AppScope, start a second test, and check that the coroutine is cancelled and no frame is drawn.